The navigation argument lambdas, along with several other lambda classes around the main activity, are cluttered with dead code. Each branch reads MainActivity.DEFAULT_FLAGS into a local that is never used, and each method caches Unit.INSTANCE in a local only to return it. This noise makes the real work in each case harder to see: the argument type each index sets, the null checks, and the graphics layer transform. It also ties the navigation code to MainActivity for no reason. I want these classes trimmed to what they actually do, with no change in behaviour.

In NavArgumentLambda.invoke, cases 0 to 5 open the same way. It casts obj, reads MainActivity.DEFAULT_FLAGS into a local such as DEFAULT_FLAGS2 or DEFAULT_FLAGS3 that nothing reads, and ends with a shared unit local that holds Unit.INSTANCE. Cases 0 to 4 set NavType.StringType, case 5 sets NavType.BoolType, cases 6 and 8 only null-check a String, case 7 sets rotation 270 and a top-left transform origin on the graphics layer, and the default case returns HistoryScreenKt.deviceKey. None of that logic uses the flag locals. The MainActivity import exists only to serve those reads.

So the clutter has no purpose. I will drop the flag reads and the MainActivity import, drop the unit local, and have each branch return Unit.INSTANCE directly. I considered keeping the single unit local and only deleting the flag reads. Returning Unit.INSTANCE at each site, though, matches how the rest of the code reads, and it removes a variable that only existed to be returned. The nvtype local stays because five cases share it, and the existing comments stay: the string-typed numeric arguments, the fact that only index 5 is boolean, and the no-op null checks in cases 6 and 8.

One point needs care. A static field read can force MainActivity's class initialization. Without these reads, that initialization no longer happens from this lambda. It is probably harmless, because these lambdas are reached from navigation set up inside the running activity, so the class is already loaded. Still, I will check whether DEFAULT_FLAGS is a compile-time constant, which would make the read a no-op anyway, and whether MainActivity's static initializer has side effects anything relies on.

The same pattern appears in the other lambda classes: MainActivityContent, ActivityActionLambda, MainActivityCallback, ComposableWrapper, EmptyContentLambda and SettingsScreenContent. I will apply the same cleanup there so the code stays consistent. In ComposableWrapper there is also a bare unboxing of the changed argument, ((Integer) obj2).intValue(), whose result is thrown away. Removing it means a null or non-Integer second argument no longer fails at that point. Compose always passes an Int there, so I expect no difference in practice, but it is a small behavioural edge worth noting. The comment there should then say the Integer is not used, rather than that it is only unboxed. The remaining files get the same treatment.

Edge cases for NavArgumentLambda itself are limited. The casts and Intrinsics checks stay exactly where they are, so a null or wrongly typed argument still fails as before. The only thing that changes is the value-free local reads. Every returning branch still yields the Unit singleton, and the default branch still returns the device key unchanged.

A test should pin down the observable contract rather than the cleanup itself. For indices 0 to 4, a NavArgumentBuilder should end up with StringType; index 5 should give BoolType. Indices 6 and 8 should return Unit for a non-null string and throw for null. Index 7 should leave the graphics layer with rotationZ of 270 and a transform origin of (0, 0). The default index should return the same value as deviceKey for a given holder. A similar check that the ComposableWrapper kinds still call their target composables with the flags updated to include bit 1 would cover the sibling classes.